On the search list screen, tapping a saved search doesn't take the user to that search's results. Clicks on the list also aren't reported to analytics, and the screen doesn't track whether the user is in the middle of typing a search. Saved searches should open their results, and these interactions should be observable.

Today the fragment has a handler that opens advert details through R.id.advert_details_nav_graph with createAdvertRequest and then calls hideKeyboard(null). There is nothing similar for saved searches, so a saved-search tap has no path to the results screen. I'll add a method that takes the saved search id. It tells the navigator about the saved-search results for the current isFlatshare mode, then navigates to R.id.searchResultsFragment with SearchNavArgs built from SavedSearchArgs, with a null third argument. It then hides the keyboard, the same way the advert handler does, so the keyboard isn't left over the results.

For analytics, I'll expose a SearchListAnalytics instance. It sends offered or wanted variants of the recent-search, suggestion and saved-search click events. I'll also add a public isSearching flag, which starts false and is meant to stay true from typing until the search is cleared. The listener wiring that flips that flag and calls the tracker still needs a look. On the results side, layoutManager becomes visible, and the save-search highlight tap now goes through FragmentLambda2, which dismisses pageLoader and sets it to null. Tests should check that a saved-search tap navigates with the right id and flatshare flag and hides the keyboard. They should also check that the event names carry the offered or wanted suffix.